When two expense rows are sent in quick succession, the server reply for the first one can update the wrong row's id or icon. Each reply should act on the row that was actually tapped. Failed requests should also report their error instead of silently doing nothing.

Right now sendJson reads the adapter's id and handler fields at the moment the Volleyresponse arrives, not when the request was made. Those fields are shared across rows, so if the user taps a second row before the first reply lands, the fields already point at the second row. The first reply then acts on the second row's id and icon. I take final local copies of id and handler at the top of sendJson. The callbacks capture these copies, so each reply keeps the values of the row that started it. Rewriting the field handling across the adapter, or passing the row into sendJson, would reach further. Local copies fix the bug inside this one method.

Both retry overrides currently have empty bodies, so the retry policy treats every failure as retryable and the error is swallowed. I make them rethrow the VolleyError so the request fails and the error callback runs. A test should tap two rows back to back and check that each reply updates its own row. A second check is that a forced network error reaches the error listener once and does not retry forever.